The preconnect candidates report is out of step with the rest of the PageSpeed reports. It still reads the older critical-request-chains audit and takes its page column from a link's source page. The other reports are moving to the newer Lighthouse insight audits and a renamed data API. This report should do the same, so it builds with them, covers the same pages as the critical path latency report, and shows the analysed page URL in its rows.

Right now `buildRows` asks `csr.getData` for the `NETWORK_DEPENDENCY` filter's rows. The row filler reads `getCriticalRequestChains().details().getPreconnectCandidate()`, unwraps the Optional with `orElse(null)`, and skips a null `items()` list. Each `OriginWastedMs` becomes a row of `l.getSourcePage()`, the origin URL and `getWastedMsAsInt()`. `timeMs` reads `getPreconnectCandidateSavingsMs()` from the same audit. `CriticalPathLatencyReport`, `EnormousNetworkPayloadsReport`, `ViewportNotSetReport` and `LegacyJavascriptReport` are all being moved to `getFilterResult`, to renamed audit accessors and to `l.getUrl()`. This report uses the same calls, so it has to follow or it drifts, and probably stops compiling. I could keep the old names as aliases, but that leaves two ways to reach one audit. Following the sibling reports keeps them consistent.

The change is a straight substitution. I move `buildRows` to `getFilterResult` and keep the `NETWORK_DEPENDENCY` filter, so this report still matches the critical path latency report. I read the preconnect candidate and the savings from `getNetworkDependencyTreeInsight()` and fill the page column from `l.getUrl()`. The null guards and column order stay the same. `timeMs` keeps coming from the audit-level savings, not from a sum of the rows, so the two can still differ. I still need to check that the insight details expose the same `getPreconnectCandidate()` shape. A test should check these points:
- an absent candidate or null items gives no rows;
- each origin gives one row with the page URL, origin URL and integer wasted ms;
- `timeMs` returns the audit-level value.